The reservation type passed to createReservation is called ElroVo, in both the domain model and the auction entity layer. The name says nothing about what the type holds. Give it a descriptive name across the delivery API, repository, use case, data sources and mappers, so that callers can see what they are sending.

Today DeliveryApi.createReservation takes an app.model2.ElroVo. That is a data class holding the start time, the departure and destination addresses, phone numbers, car details, prices and a sealed PaymentMethod. The entity layer has its own app.auction.ElroVo with the same shape, and mappers convert between the two with toReport and toEntry, then to ElroVoRequest with toRemote. The name is unclear and hides the reservation meaning. I will rename both classes to Reservation rather than only aliasing them on import. The mapper file that needs both names can alias the entity one as ReservationEntity.

The rename touches more than this interface. It covers DeliveryRepositoryImpl, GetReservationCodeUseCase, DeliveryDataSource and DeliveryRemoteDataSourceImpl. It also covers the PaymentMethod references in the when branches and as? casts, the request type with its JvmName, and the entity's toString prefix. Behaviour should not change. A test should check that the mapping still fills only the field for the chosen payment variant.